In GroupPolicyPanel, the delete confirmation, the button-state update (which looks for "DfltGrpPolicy") and the edit action all look up the selected GroupPolicy from the table's model. Those lookups need to go through the table's data model accessor instead, so these actions keep fetching the right row object.

Today GroupPolicyPanel gets the selected policy in three places: confirming a delete, updateButtons and editItem. Each calls table.getModel().getRow(row) and casts the result to GroupPolicy. The name and isInternal checks hang off that row. So does the "DfltGrpPolicy" comparison in updateButtons. The table now has a getDMModel() accessor for the data model that owns getRow, so getModel() is probably being left to Swing's plain TableModel, which has no getRow. The fix is to call getDMModel() in all three places and leave the row index and casts as they are. I'd rather not add a local helper, because the other panels probably make the same call and should stay consistent.

I still need to check that getDMModel() returns a type that has getRow, and search the other panels for leftover getModel().getRow calls. A test should select a row and confirm that editItem and updateButtons act on that row's GroupPolicy. It should also check that the default policy is still recognized by name.